The Java classes generated for Ballerina type constants and module init contain redundant code. The populate methods cast union and tuple type fields to the type they already have, and the signal listener calls `$moduleStop` through a fully qualified package path. This adds noise and lint warnings to the generated output. The generated code should be clean and minimal, with no unnecessary casts or qualifiers.

Right now each `$populate$unionTypeN` method starts by binding a local `unionType` to `(BUnionType) $unionTypeN`, and the tuple constants class does the same with `(BTupleType) $tupleTypeN`. The populate methods call BUnionType's `setMemberTypes` on `unionType` and BTupleType's `setCyclic` on `tupleType` without any extra cast. So the static fields are probably already declared as those concrete types, which makes the casts redundant. The signal listener's `run` calls `$moduleStop` through the full `ballerina.protobuf$0046types$0046timestamp._1.$_init` path. Because `$_init` is probably in the same package, the plain name resolves too.

I will drop the casts and the qualifier in the code that emits these classes, not in the output, so every module benefits. The body of the methods keeps the same member-type population. Before dropping the casts I still need to confirm that the field declarations really are the concrete type. The expected-output fixtures for union, tuple and listener classes need updating, and a test should check that the generated sources match those fixtures and still compile.